The module that builds the login, feed, camera and preview presenters is called AppModule2, and the AWS/API module is called awsModule2. These numbered names say nothing about what each module provides. They are confusing next to AppModule and AwsModule. The modules should have names that describe their role.

CameraModelFactory holds a module typed AppModule2 and calls its providePreviewPresenter. It gets that module through its constructor and through the static create method. Its sibling factories (LoginPresenterFactory, CameraPresenterFactory, FeedPresenterFactory) do the same with provideLoginPresenter, provideCameraPresenter and provideFeedPresenter. That module only supplies presenters, so I am renaming it to PresenterModule. The Lambda/API-client module, awsModule2 on the builder, becomes apiModule. An alias or subclass would keep the confusing name around, so a straight rename is better.

In this file the change is purely type-level. The field keeps its name appModule, and the Provider<Application> wiring and the create signature shape stay the same. The Javadoc has to name PresenterModule as well. Every factory, DaggerAppComponent's field, its initialize, and the builder setter need matching edits. A build that compiles and injects all four presenters is the test that matters. Any remaining AppModule2 reference probably still needs a search across the project.